Dismissing a dialog shown through BaseDialog's own show(manager) leaves its back-stack entry behind. The user then has to press Back an extra time with nothing visible happening. Dismissing the dialog should also clear the back-stack entry its show added, the same way a standard DialogFragment behaves.

Our show(manager) override removes the fragment if it is already added, then adds it under its tag (or a timestamp), calls addToBackStack(null) and commits with commitAllowingStateLoss, ignoring the returned id. When the dialog is later dismissed, onDismiss only calls super and then the external mOnDismissListener. DialogFragment pops a back stack only for the entry its own show recorded, so it probably knows nothing about ours, and the transaction stays on the stack. I'll store the commit id in a field, defaulting to -1. In onDismiss, after super, I'll popBackStack that id inclusively on the parent FragmentManager, then reset the field so a repeat dismiss does nothing.

Popping by id is exact. A plain popBackStack() could remove some other entry pushed later. Popping after state is saved would throw, so I'll skip it when isStateSaved() is true. In that case the entry does stay behind. The external listener still runs last, as before. A test should cover three things: show then dismiss leaves the back-stack count where it started, a second dismiss pops nothing more, and dismissing after state is saved doesn't crash.